PdfOpenRecordBean no longer compiles: it reaches the application context through `ProApplication.appContext`, and that accessor is not available from `ProApplication` any more. The bean needs to build again with the same behaviour for resolving URI-backed records: existence check, `DocumentFile` lookup and file name.

The bean calls `DocumentFile.fromSingleUri(ProApplication.appContext, Uri.parse(uri))` in three places. The first is the existence check in the `!uri.isNullOrEmpty()` branch, which deletes the record when the document is gone. The second is the document getter's else branch, taken when `uri` is not empty. The third is the `fileName` fallback, used when `canonicalPath` is empty. The application context is now reached as `ProApplication.context`, so each of these references fails. The other callers in this batch are being moved to current API names as well: `clickWithTrigger`, `ScanDeviceDocTypeFilesUtils.instance`, and `EnterDialog.setListener` with `onConfirm`.

I am only swapping the accessor. The logic around it stays the same. That includes the `?: false` default when `fromSingleUri` returns null, and the empty-string fallback for the name. I could pass a context in from callers, but that would change the bean's shape and every place that uses it. A test should check that a record with a missing URI is still deleted, and that `fileName` still resolves through the URI path.